The ServerConfigProvider still stores the app's version under a field named after iTunes, even though the value is just the app's version name. The getVersion check also carries a pointless cast. Both make the class misleading to read. Clean them up without changing behaviour.

The provider takes the requestor, the app database id, a version string and a preview flag, and keeps the version string in a field called iTunesVersion. That name describes only one store and suggests an iOS tie that the class doesn't have. I'm renaming both the field and the constructor parameter to versionName. I'm not renaming the getter or the caller's argument, because the constructor signature keeps its types and order, so subclasses and callers compile unchanged. Any other uses of the field inside the class still need a look so they follow the rename.

In getVersion, the null check casts version.get() to ConfigVersion before comparing it with null. A cast has no effect on a null comparison, so I'm dropping it. The caching logic stays the same: a null cached value triggers requestAppVersionFromServer, and a null reply keeps the next call retrying. Because this is a pure rename and tidy-up, existing tests should pass as they are. If a test is worth adding, it should check that a null server reply leads to a retry on the next call.